The `AndroidView` factory in `VideoContent` copies the `AspectRatioFrameLayout` receiver into a local `view` variable inside `apply`. It then qualifies calls with it, even though `this` already refers to that layout. This is redundant noise that linters flag. The factory should read idiomatically while keeping exactly the same behaviour for surface and layout handling.

Inside the `apply` block on `AspectRatioFrameLayout(ctx)`, the receiver is already the new layout. Even so, the code assigns `val view = this`. It then uses `view` to add the layout to `containerRef`, to set `textureView.surfaceTextureListener`, and to register `addOnLayoutChangeListener`. The alias adds nothing. I'll drop it: pass `this` to `containerRef.add` and call `textureView` and `addOnLayoutChangeListener` directly on the implicit receiver.

The thing to check is that `this` resolves to the same object everywhere it is used. The listener is an anonymous `object : TextureView.SurfaceTextureListener`, and inside it `this` would mean the listener. My edits stay outside that object body, so they are fine. The layout-change lambda is not an extension lambda, so there the implicit receiver is still the layout. `containerRef.clear()` before the add is unchanged, so only the newest layout is kept. No behaviour changes, so an existing UI or screenshot check is enough. A new test would only pin down that size updates still reach the current container.